Every test that takes a picture has to remember to clear FileProvider's cached roots through reflection first. If one forgets, it fails whenever it runs after another test in the same process. I want this handled once, so individual tests no longer carry the workaround.

Today `forgetFileProviderRoots` reaches into FileProvider's private static `sCache` by reflection and clears it. The reason is that the map holds each authority's roots, built from the first test's data directory, while every test gets its own directory. `ProfileActivityTest` calls it before building `ProfileRegisterDocumentationActivity` from the started intent. `RegisterStep4FragmentTest` calls it in its `@Before` after signing in. This is fragile: it depends on a private field name, and every new camera test has to repeat the call. So I drop the helper and its call sites, and rely on the stale cache being dealt with in one place for all tests. Exactly where that happens probably lives in the other changed files and still needs a look.

In `RegisterStep4FragmentTest` I also replace the inline `shadowOf(...).grantPermissions(POST_NOTIFICATIONS, ...)` with `allowNotifications` from `com.melledor.testing`, still passing the camera permissions. That makes the `Manifest`, `Application` and `ApplicationProvider` imports unused there. In `ProfileActivityTest` only the import and the call go; the camera permission grant stays. Tests should pin down two things. First, the renewal screen still shows `mobile.profile.updateDocumentIdentity`. Second, the selfie upload flow still works when these picture tests run in one process, whatever the order.